In the icon grid menu, a tap that lands just outside the grid still acts on a cell: just above the first row, just left of the first column, or just right of the last column. Such taps should be ignored, leaving the current selection and target untouched.

The press handling in GameCanvas probably turns a point into a cell index by subtracting the grid origin (at("x") and contentTop plus startOffset) and dividing by cellSize. Java integer division truncates toward zero, so an offset of a few pixels above or left of the grid gives row or column 0 instead of a negative value. A point just past the right edge gives column index equal to columns, which, once combined into row times columns plus column, lands on the first cell of the next row. So edge taps hit real items. I plan to reject any point whose offsets are negative or whose column reaches the column count before computing the index, rather than clamping, because clamping would still select a cell.

In MenusTest I split the index-based tap helper so that a raw (x, y) variant exists. After selecting cell 2 with bob as Icons.target, I tap 3 pixels above the second cell of the top row, 3 pixels left of the grid, and 3 pixels right of the last column. Selection must stay 2 and the target must stay bob.